On the prize exchange screen, pressing minus can bring the count down to 0, and submitting that goes through without a clear refusal. An exchange of no item should be refused with the toast "兑换数量不能少于1", and the user's points should stay unchanged, just as when points are short.

The existing test for this screen, anExchangeBeyondTheUsersPointsIsRefused, signs in as lisi and opens the 电影票 prize. It submits a count beyond lisi's points and confirms the dialog. It then expects the "积分不足" toast and checks that the server's point total is unchanged. The count editor together with button_minus lets the number fall to "0", and nothing refuses a zero count on submit. I want the submit path to reject any count below 1 with "兑换数量不能少于1" before it reaches the server. The validation belongs in the exchange activity's submit handling, which still needs a look.

I am extending the same test instead of writing a new one, because it already stands on the exchange screen after a refusal. Renaming it to anExchangeBeyondTheUsersPointsOrOfNoItemIsRefused covers both cases. The test sets the editor to "1", presses minus, and asserts the field shows "0". It then submits, confirms the dialog, and waits for the toast. The final point check now guards both refusals.